The wallet card screens pick their header style, description text and click handling by switching on bare card-type numbers such as 6, 7, 13 and 15–19. The same numbers are repeated in the pager adapter, the home screens and the partner membership list. Nobody can tell from a case label which card it means. A wrong number would compile silently, and the screens could drift apart. I want every switch on the card type to read as a named card kind, defined in one place, with identical behaviour for every type.

Today the fragment for cards that cannot be used runs two switches on mMembershipData.getType(). The first sets the header. Types 6 and 7 get the pink membership header with the logo visible and the title hidden. Types 13 and 15 through 19 get the orange payment header with the logo hidden. Type 13 also loads the stored payment data, calls requestPayment_gradeChangeCheck() and then falls through into the shared payment branch. The second switch picks the description string per type. It attaches a click listener on the top panel for 13, and for 19 it also hides the info icon. The only thing that says what 16 or 18 means is the string resource it happens to use.

The real issue is that the numeric codes are a protocol shared across many classes. The pager adapter routes 6, 7, 13 and 15–19 (and default) to this fragment. BaseMyWalletFragment maps groups of types to background colours. HomeActivity, HomeTabActivity and MyPartnerMembershipList route taps and barcode popups by the same values. Each copy is a chance to mistype a number, and reviewing any one switch means remembering the whole table.

I'll give each code a name on MembershipData, since that is the class whose getType() every switch reads. Examples are TYPE_MEMBERSHIP_NOT_AVAILABLE, TYPE_MEMBERSHIP_CORPORATION, TYPE_PAYMENT_ONLINE, TYPE_PAYMENT_BLOCK_AGE, TYPE_PAYMENT_NOT_AVAILABLE, TYPE_PAYMENT_CORPORATION, TYPE_PAYMENT_NOT_SUPPORT_DEVICE and TYPE_PAYMENT_DECIDE_DEVICE, plus the others the remaining screens need, such as TYPE_PAYMENT and TYPE_PAYMENT_BLOCK_SETTING. An enum would be tidier, but getType() returns an int, and changing that would ripple into parsing and anything that serialises the data. Java switch labels need compile-time constants, so these have to be static final ints with literal values, not computed fields.

The edge cases are all about preserving behaviour exactly. Every constant must keep its old value. The fall-through from the online-payment case into the shared payment header must stay in the same order, so type 13 still does its refresh work and then takes the orange header. The grouping in the colour switch is not the same as the header grouping here. For example, 7 is not in the membership colour group and 14 is in the payment colour group, so I'll only rename labels and not regroup anything. The pager adapter's default branch still catches unknown types. The duplicated desc strings for 6/16 and 7/17 stay as they are.

Every file that switches on the card type has to be converted in the same pass. That includes the pager adapter, the base fragment, both home activities and the partner membership list. It probably also includes other spots I still need to search for, such as comparisons with == on getType(), so no bare literal is left behind.

A test should pin each type value to its outcome. For every constant, check the fragment class the adapter returns, the header drawable and logo/title visibility, the description string, and that only the decide-device type hides the info icon. It should also confirm that the online-payment type both triggers the grade-change check and ends with the payment header. Asserting the constants' numeric values directly would catch an accidental renumbering.